The shared helper class lives in an odd package, `d.c.b.b.h0`, and is named `h`. Its methods have single-letter or cryptic names such as `R`, `S`, `e` and `C0`. Adapters like the one in `PdfListFragment` call `h.R(...)` to show a file's modified date, which reveals nothing at the call site. The helpers should have descriptive names in the app's own package so readers can follow the code.

Right now the list row sets `modifiedView` to `h.R(item.lastModified)`, imported from `d.c.b.b.h0.h`. `R` formats the millisecond timestamp with a MEDIUM date and SHORT time `DateFormat`. The behaviour is fine; only the naming hides it. I'm moving the class into `app.pdf.utils` as `AppUtils`, next to `PdfImageExporter`, and renaming each method after what it does, so `R` becomes `formatDate`. I'd rather do the rename in one sweep than add wrapper aliases, because leaving both spellings around invites more calls to the cryptic ones.

Every caller has to move with it. That covers the list, select and starred adapters, `EditMetadataActivity`, and probably other activities that use the ad, orientation and file helpers. In this file it means swapping the import and the call; the output stays the same. A quick test could check that `formatDate` returns the same text as a MEDIUM/SHORT `DateFormat` for a fixed timestamp. After that I still need a full build and a search for leftover references to `d.c.b.b.h0`.